The message thread screen misbehaves in several everyday cases. When loading older messages fails, the next pull skips a page. Switching to another thread, or refreshing, can continue from the old thread's page count. A photo taken with the camera is lost if the system kills the app while the camera is open. A reply arriving after the user has left the screen, or a live message arriving before the thread has loaded, can crash it. Suggestions can be shown more than once. Paging, photos and incoming messages should all behave reliably.

Paging in this fragment uses a single `page` field. `getMoreMessageThread` pre-increments it inside the call to `getMessageThread`, so the counter advances before any response arrives. The error handler only cancels the refresh view. A failed pull therefore leaves `page` one ahead, and the next pull asks for the page after the one that never came. The existing comment already admits the counter stays advanced until a post or layout reset sets it back to 1. The simplest fix is to decrement `page` in `onError`. I'd rather not move the increment into the success path, because the request would then need the value `page + 1` passed separately. I still need to check that this `onError` belongs to the load-more callback and not to the first-page load. If it belonged to the first-page load, decrementing would push the counter below 1.

The same field causes trouble when the thread changes. The method that switches to another `msgId` and calls `getMessageThread` does not reset `page`, so a later pull in the new thread continues from the old thread's count. `refreshMessage` has the same problem. Both should set `page = 1` before fetching, so each thread opens at its newest page.

The camera flow keeps the target `photoFile` only in memory. If the camera app pushes our process out, the fragment comes back with a null `photoFile`, and the result has nowhere to land. I'll save its absolute path in `onSaveInstanceState` under "photo_file" and rebuild the `File` where `savedInstanceState` is already available, next to `registerProgressBroadcastReceiver`. The compose fragment has the same flow, so it gets the same save and restore with the same key.

Two crashes come from callbacks that outlive the views. `closeKeyboard` calls `getActivity().getSystemService` without a check, so a reply that arrives after the user has left throws. It should simply return when `getActivity()` is null. The socket handler that receives a new thread message calls `adapter.addChat` in both branches. Before the first thread response there is no adapter, which means a null pointer. Guarding both branches with `adapter != null` is enough, because that first response brings the full list, including the message.

For suggestions, every call registers a new anonymous `Observer` against `getActivity()`. Observers pile up across calls and survive the fragment, so `addSuggestionViews` can run several times per update, or after this fragment is gone. I'll keep one observer in a field and observe with `this` as owner. Re-adding the same observer with the same owner is a no-op, and it is removed when the fragment is destroyed. That no-op only holds if `getSuggestions` returns the same LiveData each time, so I still need to look at the view model. If it builds a new LiveData per call, duplicates remain possible. I'm choosing the fragment as owner rather than the view lifecycle owner so it matches how the rest of this fragment is set up. Since the same observer is never passed with a different owner, LiveData won't reject it.

Tests should pin down several behaviours. After a failed load-more, the retry requests the same page number. Switching threads and calling `refreshMessage` both request page 1. `photoFile` survives a save/restore cycle with the same path. `closeKeyboard` does nothing when the fragment is detached. A socket message before the first response does not crash, and it appears once the thread loads. Calling the template fetch twice yields one `addSuggestionViews` per emission.